DeferredActionTask's four fields have names that say nothing about what they hold: aggressiveOptimizations, appLang, getInitialValue and getMaxValue. The first is a mode switch. The second is the owning DeviceSelection or Slider, the third is a String message or a Handler, and the fourth is a toast-length or delay flag. Anyone reading run() has to trace the constructors to learn what each field means. The fields should get names that match their roles, consistent with ConnectionTask, which is being cleaned up the same way. Behaviour must stay exactly the same.

DeferredActionTask is a two-mode Runnable. The DeviceSelection constructor sets the mode field to 0 and stores the activity, a message string and a long-toast boolean. In run() that case shows a Toast, with duration 1 when the boolean is true and 0 otherwise. The Slider constructor sets the mode to 1 and stores the slider, a Handler and a delayed boolean, which the default branch unpacks. The logic is sound. The trouble is the field names: aggressiveOptimizations, appLang, getInitialValue and getMaxValue look like settings or getters, not a discriminator and its payload, and that makes the switch hard to follow.

I'm choosing the generic names mode, owner, argument and flag over mode-specific ones. The same three slots hold different things in each mode, so a name like message or handler would be wrong half the time. ConnectionTask is getting the same treatment with mode, owner and number, so the two tasks will read alike. Splitting the class into two Runnables would also fix the readability problem, but that changes the class's shape and touches every caller. A rename alone does not.

The fields are public and final, so any code outside the class that reads them by their old names would break. I still need to search the project for other references. The constructors, the switch values, the casts and the Intrinsics null-check strings ("this$0", "$msg", "$handler") all stay as they are. There is no new behaviour to test. A useful check is that mode 0 still shows a long toast when the flag is true and a short one when it is false, and that the slider branch still receives its Handler and delay flag unchanged.